On the category grid, pulling to refresh while offline leaves things stuck. The refresh spinner keeps turning and the loading placeholder/shimmer stays up after the request has already failed, so the screen looks busy forever. A failed refresh should end every loading indicator, including the pull-to-refresh spinner and the placeholder, the same way a finished load does. Then the user can see the offline state and try again.

In CategoryViewModel's failure branch, the error callback only calls setLoadingWitDialog(false) and then sorts the message. An empty message is ignored, the no_internet text switches to the offline state, and anything else becomes a toast. The other loading indicators started by a refresh are never cleared on this path, so the widget loading flag, the swipe spinner and the shimmer banners all stay on. The fix is to reset them in the same error path, right next to the dialog reset: setIsLoadingWitWidget(false), getNavigator().setRefreshing(false) and getNavigator().setShimmerBanners(false). Resetting them before the message branch covers all three outcomes, empty, offline and other error, instead of only the offline one. I need to check that the navigator calls are harmless when no refresh was in progress.

In CategoryFragmentTest I add a test. It signs in, moves through the splash into MainActivity, and selects the categories tab. It waits for the grid to show 3 children, then pulls to refresh while offline until isInternetConnectionLiveData turns true. It then asserts that binding.swipe is no longer refreshing and that layPlaceholder is GONE. That pins down the exact symptom.